Running the resource build again after editing a checked-in R.java does nothing, because the last run's result is reused. A checked-in R field that has no resource at all fails the whole build, even though it is only a leftover and is not a wrong id. After a clean run, the mismatch report from an earlier failure is still lying around, and the app's resource folders for API 30 and up are dropped without a word. I want edits to checked-in R classes to trigger a rebuild, leftover fields reported as a warning and not an error, up-to-date reports, and a visible notice when app resources are skipped.

Today the early exit hashes the arguments, this program, the app's res/, the manifest, the libraries' directory, and either the assets or res/ a second time. It skips all work when that hash matches inputs.sha256 and the apk and listed classes exist. Step 3 then walks checkedSrc on its own to read every R.java. Because those R.java files never go into the hash, editing one leaves the stamp valid. The check that is supposed to catch an unpinned id is then never run against the edit. I want to walk checkedSrc once, before the stamp test, and sort the paths so the hash does not depend on walk order. Step 3 can reuse that same checkedR list. To feed it in, I change fingerprint from varargs to a List<Path>. The caller builds the list from the checked-in R files plus appRes, manifest and libsIn, and adds assets only when it is given. That also drops the odd fallback that hashed appRes twice.

Walking checkedSrc on every run costs a little, even when nothing changed. That is cheap next to running aapt, and it is the only way the stamp can notice an edit. The header comment should say what goes into the hash, so nobody wonders later why a change to the R classes does or does not rebuild.

In the comparison, a checked-in field that is absent from R.txt is currently added to mismatches with "not in the resources" and counts as a failure. That is a different situation from a value aapt assigned differently. A resource was removed, or it lives in a folder this aapt leaves out, and a stale constant is left behind. Nothing at run time depends on its value matching anything. So I collect these in a separate missing list, write it to r-missing.txt, and print one WARNING line with the count and the path. Real value disagreements still go into mismatches. So does the library case where a field a library reads is absent from the checked-in R, because that one does break code.

Right now r-mismatches.txt is written only when there are mismatches. After a failed run that someone then fixes, the old file stays and is misleading. I write it every time, empty when all is well, and treat r-missing.txt the same way. Both are overwritten together with the other work outputs.

For the API 30 and up skip in the resource copy, I print a warning only when the directory being copied is the app's own res/. Library resources carry many v30+ folders that nobody here controls, and warning on each of them would bury the useful lines. If an app resource disappears this way, the missing-field warning in step 3 becomes easier to explain. I also correct the header comment so it matches behaviour described elsewhere in the file: the public.xml rewrites, library ordering by R.txt length, and pinCheck=warn. Those helpers still need a look to confirm the wording is exact.

A test should cover several things. Touching a checked-in R.java must cause a full rerun, not the early exit. A checked-in field with no resource must give a warning and an entry in r-missing.txt, and the build must still succeed. A differing value must still fail. After a clean run, r-mismatches.txt must exist and be empty. An app values-v30 folder must produce the warning line and must not reach the work copy. The Robolectric base test that launches MainActivity and waits for homeFragment is a reasonable end-to-end check that the generated resources still resolve.